The delivery-success photo adapter builds its own Retrofit clients for uploading proof-of-delivery photos and downloading images, and each one hard-codes a base URL. Because of that, these calls do not follow the app's configured base URL or its gateway setting, and their callbacks are not delivered the way the main API service delivers them. Other upload and download paths in the app have the same problem. Photo upload and image download should use the same base URL, gateway behaviour and main-thread callbacks as the rest of the app's API calls, while keeping their own timeouts and logging.

Right now uploadFile in this adapter makes a fresh Retrofit.Builder with a fixed base URL string. It hands it an OkHttpClient with a 10 second connect timeout, 30 second read and write timeouts and the httpLoggingInterceptor. downloadImageData and downloadImageDataForPre each build a bare Retrofit with the same fixed URL and no client at all. None of them goes through RetroFactory, which probably means they miss the gateway interceptor and use whatever callback executor Retrofit picks by default. So once the configured base URL or the gateway setting changes, these paths split from the main API.

I'll add one shared entry point on RetroFactory that takes an OkHttpClient.Builder instead of a finished client. It sets AppConfig.BASE_URL, appends the gateway interceptor, builds the client, and posts callbacks through a main-looper Handler. Taking the builder lets each caller keep its own timeouts and logging. Upload keeps building a new client per file, because the chunking converter is tied to that file's request body. If the factory returned a shared Retrofit instead, that per-upload converter setup would break. Downloads just pass a plain new OkHttpClient.Builder. The factory still returns a Retrofit.Builder to uploadFile, so the existing converter wiring after it stays the same.

The same swap is needed in DeliveryFailPhotoAdapter, DeliverySuccessPhotoLocalAdapter (which needs an OkHttpClient import) and SyncLocalBlockPodWork, since each also hard-codes its own host. A test should check a few things. Uploads and image loads from these adapters should reach the configured base URL and pass through the gateway path handling. Callbacks should run on the main looper, so updates to the image view happen there. A failed download should leave the view unchanged.